This helper, which handles entering and leaving the live voice room, no longer matches the classes around it. The room view models, the game, PK and lucky-package models, the Agora engine holder, the process-info record and the menu callback interface now use names that say what each field or method means, and this code still uses the old ones. Entering or leaving a room must also remove the minimised room's floating cover. This code should follow the new names so that room state is reset correctly and the menu callbacks are actually overridden.

Today this helper resets a lot of room state by field name. When a room is left it zeroes counters on `LiveRoomViewModel`, cancels jobs on `LiveGameViewModel`, `LiveVoiceTeamPkController` and `LuckyPackageViewModel`, and clears their lists. Those classes now declare their fields under names that describe them: `refreshJob`, `mMessageList`, `pollingJob`, `currentGame`, `lastQuery`, `pkJob`, `redRanks`, `blueProgress`, `bagData`, `pendingJob` and so on. The old names in this file refer to nothing, so every reset line has to move to the matching new field. I keep the order and the values exactly as they are: observers are removed from "imNotifyKey" before their field is nulled, progress values go back to -1L, counts go to 0, and `lastQuery` becomes an empty string. The room entry check also moves to `actionOpenGiftDialog` and `sourceType`.

The floating window is the part whose behaviour matters most. Both `startLiveRoomActivity` and the leave path call `ActivityUtils.windowState.reset()`. The overlay itself is owned by `FloatingWindowManager`, which shows the minimised room's cover. I give that manager one app-wide instance and call `removeFloatView()` on it at both places. The cover then goes away when a room opens and when it closes, and does not depend on some separate window-state holder. Before I settle this, I still want to check that `removeFloatView` does nothing when no view is attached. Entering a room usually happens with no cover on screen.

The engine teardown changes the same way. The holder is now `ClientHolder`, obtained from `ActionHandlerProvider.handler`. Its `second` component is the `AgoraEventDispatcher` whose `listeners` I clear. The rule stays the same: with `isStopEngine`, listeners are cleared and command 1 is queued, and otherwise only command 6 is queued. I pass the same holder into `AgoraEngineCommandCoroutine` in both branches.

`ProcessDetails` now has a plain constructor taking name, pid, default-process flag and importance. That lets me drop the builder and its `setFields` bitmask in both places that build one. The argument order is easy to get wrong: the flag comes before importance. For the current process, the fallback keeps false and 0. A running process without a name must still abort the whole listing, so the null check stays. It now calls `ExceptionThrower.throwNullPointer`. I compare names with `AbstractBarcodeWriter.areEqual`, which the other files use for object equality as well.

The menu callbacks are overridden from the interface that now declares `onOpenSubMenu` and `onCloseMenu`. The methods here are marked `@Override`, so they have to be renamed or the class stops compiling. Their bodies stay empty and `onOpenSubMenu` still returns false. While I'm in here I remove the unused `EventTracker tracker` locals and the `List defaults` locals in the type switch. None of them is read, and the switch still falls through to `zzqp.zzf()` by default.

A test should check four things. Leaving with `isStopEngine` clears the dispatcher's listeners and queues command 1, while leaving without it queues 6 and keeps the listeners. Both room entry and exit remove the floating view. The process listing maps pid, importance and the default-process flag into the right fields, and fails on a null name. Resetting the room view models leaves the PK progress values at -1 and the game query empty. It is also worth asserting that the gift-window event is posted only when `actionOpenGiftDialog` is set.